The class that hands the batch screen's view model its owner uses type names nobody can read: the fragment field, the activity, the base class, the interface and the null-check helper all have short, unclear names. I want it to use the real AndroidX fragment and Kotlin function types, like the other callback classes, so the activity-scoping code is readable and type-checked against known APIs.

ViewModelParametersProvider holds a fragment and, when a() is called, takes the fragment's activity twice through F0(): once typed as ComponentActivity to read the view-model store via v(), and once as the fragment-activity type. It returns an m.c.b.a.a holder built from that store and activity, so the view model is scoped to the activity, not the fragment. The logic is fine. The trouble is the types: the field is m_2, the activity is p, the class extends i_2 and implements a, and the checks go through h_2. None of these names say what they are.

I will map them to Fragment, FragmentActivity, Lambda, Function0 and Intrinsics, and change the constructor parameter and the field to match. The sibling factory in app.ui.files and the Anko-based actions get the same treatment, so the code stays consistent. I will keep behaviour exactly as it is: super(0), the two F0() calls, and the same check strings. In this pass the a() override and the e/f names on Intrinsics stay as they are. Whether they match what the library really exposes, since other classes now use invoke() and the long helper names, still needs a look before this compiles cleanly. A test should build the provider on an attached fragment and assert that the holder carries that activity's store and the activity itself. Calling it on a detached fragment should still fail in requireActivity.